The `ConditionalAdapter` for `HeadlineSectionRef` does not match the Apollo adapter API it is built against. It goes through the old `Adapters.StringAdapter` holder and calls `writeValue` on the nested fragment adapter. It also uses a `typename` property on the model, which does not match the generated model's field name. The adapter should compile and serialize the typename and the optional `ViewerData` fragment as before, matching the other adapters being brought in line.

Right now the adapter reads the `__typename` field with `Adapters.StringAdapter.fromJson` and builds `HeadlineSectionRef` with a `typename` argument. On write it emits the name from `EncodedStringAdapter.decodeString`, writes `value.typename` through `Adapters.StringAdapter`, and hands the fragment to `RecordAdapter3.writeValue`. The sibling adapters are moving to the top-level `StringAdapter` import and calling `toJson` on nested adapters. So this file probably stops compiling once the `Adapters` holder and `writeValue` go away. The model's property is spelled `__typename`, so the constructor argument and the getter need that name. I'll keep the local variable `typename` because it's only internal.

The fix is mechanical. I import `StringAdapter` directly and use it for both read and write. I pass `__typename = typename` and write `value.__typename`. For the optional fragment I call `RecordAdapter3.toJson`. The nullable `fragment_ViewerData` still goes through `?.let`, so nothing is written when it is absent. The `evaluate` import and the fragment-detection logic stay as they are. Other files, such as the one using `LeaderboardEntryData`, read `value.typename`, so I should check those model names separately rather than assume one convention. A round-trip test should pin this down: one response with the fragment and one without. It should check that `__typename` survives and that the fragment is written only when it is present.